The serializable model classes build their lazy child serializers through the unclear helper `kotlin.a.a`, and they compare fields in `equals` through a UI utility, `CommonUiUtils.areObjectsEqual`. That couples plain data models to a UI helper and makes the code hard to read. Model classes such as ProductFeedbacksTransitionBlock should rely only on the standard Kotlin runtime for lazy initialization and null-safe equality. Their behavior must not change.

Right now ProductFeedbacksTransitionBlock keeps a `childSerializers` array with three null slots. The fourth slot comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new q020(22))`. Its `equals` checks title, subtitle, deeplink and photos through `CommonUiUtils.areObjectsEqual`. I want to call the standard entry points instead: `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same `q020(22)` initializer, and `kotlin.jvm.internal.Intrinsics.areEqual` for each field comparison. That means adding the Intrinsics import. Keeping PUBLICATION matters. The class comment says concurrent first use may build the serializer more than once but keeps only one result, and switching to the default synchronized mode would quietly change that. `areEqual` is null-safe and falls back to `equals`, which is presumably what the utility did. Still, I should confirm that `CommonUiUtils.areObjectsEqual` has no extra semantics before I replace it.

The same edit goes across the other serializable models: CostCenterRequest, ComboProperties, SearchPlaceV2Meta, CardItem and the rest. In RetailCategoryBubblesRedesignExperiment I also add the missing `kotlin.Lazy` import. Afterwards I should check whether anything still uses `CommonUiUtils.areObjectsEqual` or `kotlin.a.a`. A test should pin down that equal instances compare equal, that null fields compare correctly, that a difference in any one field breaks equality, and that `childSerializers[3]` resolves to the list serializer.